In Unroll Me, when the path from the start runs into a piece that has only one opening (the one it came in by), the game does not stop the walk there after a slide. The board can fail to settle back to a still state. The path should simply end at that piece, leaving the board playable and unchanged.

After every slide, GameLogic walks the path outward from the start piece, moving from each piece through its other opening. A piece with a single opening, such as a fixed piece that opens only W, has no other opening. The walk probably does not treat that as the end of the path. It may keep looking for an exit, step to a wrong neighbour, or leave `state` stuck short of STILL. I still need to check which of these it is. The right fix is to end the walk cleanly when the entered piece has no exit besides the one it came in by. That is the same as reaching a dead end. It should not be treated as a special win or error case, and the rest of the slide handling stays as it is.

The test should build the smallest such board through the level JSON. It is 3x2: the start at (0,0) opens E, a fixed piece at (1,0) opens only W, a free piece at (0,1) slides E, and the end at (2,1) opens S. Driving that slide through touchDown and touchDragged, the test waits, bounded, for `state` to come back to STILL. It also checks that the fixed piece, blocks index 1, still has x of 1. A timeout guards against a hang.